When a tournament task is picked at the start of task time, the chosen task is often not a level that fits the current match's rating. The task should always be one of the levels rated for that match that also suit the current direction, so tournament play is fair and predictable.

In `o()` the random pick takes `b = c_4(ww)` and treats it two ways. The guard checks `e_3[b] != -1`, so `b` is used as a slot in the `e_3` table. But `a(q_2, b)` and the assignment `this.o = b` use `b` as if it were the level itself. So the direction check runs against the slot number, and the stored task is that slot number rather than the level in it. I read the entry first, `b = e_3[c_4(ww)]`, and then test `b != -1` and `a(q_2, b)` on the level. Every later use of `b`, including the loop over `G_2` that follows, then sees the level. That loop still needs a look to confirm it expects a level. Renaming inside the loop would be an alternative, but reading the entry once makes the slot-versus-level mix-up impossible.

A test should pin down the outcome. I call `Phone.start()`, set `g_7` to 1, `q_3` to 1 and `q_2` to 2, then invoke `o` thirty times. The test asserts that `o` is always 0, 3 or 10. I expect those to be the levels rated 0 to 3 that suit direction 2 in the first match. Repeating the call covers the randomness of `c_4`.